The menu list on the main screen comes up empty. The labels (Katha, Bhajan, Mantra, Aarti) are configured, but no rows appear. Each label should show as its own row beside its icon, so users can actually reach those sections.

MenuAdapter extends ArrayAdapter<String> and keeps the labels in its own field. Its constructor calls super(context, iconSize) without passing the labels, so the ArrayAdapter's backing list is empty and getCount probably returns zero. The ListView then asks for no rows, and any getView override never runs. One fix is to override getCount to return labels.length. Passing labels to the super constructor instead keeps getCount, getItem and the rest of ArrayAdapter's behaviour consistent with the array, so I prefer that. It is unclear why iconSize is passed in the resource-id position, and that probably deserves a separate look. A mismatch in length between the labels and icons arrays also needs checking.

The existing test only checks getLabels, which is why the empty list went unnoticed. A new test should take the ListView at child 2 and assert that its count equals the menu_labels array. For each row built through getView, it should check the label text, a text size of 32, an icon drawable created from R.mipmap.ic_launcher, 100 by 100 layout params, and zero padding.